The Java state observers for the speed-test screen need to update views such as the title, speed value, result text, status and action areas, the pre-test, progress, result and done states, and the Lottie animation. The SpeedTestViewBinding base class does not expose any of these, so that observer code cannot compile or run. Expose them so the speed-test flow can update its UI as its state changes.

SpeedTestViewBinding today holds only the final fields its constructor fills: the measurement layout, location name, connection type, ping, stability, the manual-start controls, the test button and the test-again and report-problem buttons. The observers, such as SwitchingObserver working on speedTestViewBinding, also want views for the title, the speed value, the result text, and the status, action, pre-test, result, done, progress, completed and fresh-result containers, plus a LottieAnimationView. None of those exist on the binding. I could add them as constructor parameters, but that would change the constructor's signature and every concrete binding that calls it. I could not check that all current layouts contain these views, so the lighter option is to declare them as public, non-final fields. The concrete binding sets them once the layout carries them. InternetConnBinding, LottieBaseBinding, DataBalanceBinding and NetworkDiagnosisCompletionBinding get the same treatment.

The catch is that these fields can be null. That happens until a concrete binding assigns them, or permanently when a layout lacks the view. So each observer path still needs a look to make sure it checks for null before using a field. A test should bind a layout that lacks these views, push each speed-test state through the observer, and check that nothing crashes. It should then bind a layout that has them and check that the right views change visibility and text.